In the payment screen's SMS-code dialog, tapping the resend/countdown button only restarts the countdown and never requests a new code, so users waiting on a lost or expired code are stuck. Resend should actually send a fresh code, keep the user in the open dialog, and use the latest payment number.

Today the handler branch for a successful code send (what == 111) stores the returned Senddsmfund and its payment_no, then calls inputdigonig() to open the code-entry dialog. Inside that dialog, btn_loging's click listener only calls timeCount.start(), so the user sees a countdown but no request goes out. The fix is to start a new FundsendsmsThread with the same quicksendsms request and handler from that click, alongside restarting the timer. Because the reply comes back through the same 111 branch, it would call inputdigonig() again and stack a second dialog on top of the first. I'll guard that call so it only opens the dialog when ed_digiong is null or not shown. The fields senddsmfund and payment_no are still overwritten on every reply, so confirming the dialog afterwards probably picks up the newest payment_no, though I should check the confirm path to be sure.

I could instead track a separate "dialog open" flag. But the dialog's edit field already tells me whether it is visible, and the other payment activities get the same guard and the same resend thread, while BankAddActivity gets the same guard with a SubCardThread resend, so I'll keep all of them consistent. A test should show that tapping resend sends a second request, that a second success reply does not open another dialog, and that payment_no ends up as the value from the latest reply. It should also cover the failure case (110), which still goes to Publish_bank_Failed.